ResourceHost forwards Config operations to the config it wraps, but callers cannot hand it a TaskDispatcher from the camera capture package. Code working against the host has to reach past it to the underlying Config. Registering a dispatcher through the host should simply work.

ResourceHost already acts as a thin facade. getOptionValue, for example, passes straight through via getDelegate(). The gap is that there is no way to register a TaskDispatcher through it. The interface it implements (ConfigBuilder or a related one) probably gains a register(TaskDispatcher) method in the same change, so the host must supply an override or it will stop compiling. I'll add a final override that casts this.value to Config and calls register on it. I could route through getDelegate() to match getOptionValue, but that delegate may not be a full Config that exposes register, so casting value is the direct route. I still need to check that value is always a Config, because a different type would throw ClassCastException at call time.

Other implementers of the interface also need the method. A test should confirm that registering through ResourceHost reaches the wrapped Config exactly once, with the same dispatcher instance.